When the smartspace card is tapped before the first sync, the onboarding pager opens with no kept articles. It has nothing to show, yet it is not known to close. It should finish immediately rather than leave the user on an empty screen, and a test should guarantee this.

The onboarding pager opened from the search setup intent (the one `HubFeatures.searchSetupIntent` builds for "mypixel_smartspace") is only tested for its normal flow. For example, the last page's next button finishes with `RESULT_OK`. Nothing covers a device that has kept no articles yet. I want that case pinned: the activity must end up finishing instead of sitting on an empty pager. This matches the other screens I'm covering that should close when they have nothing to show.

Reading the kept articles probably happens off the main thread, so one main-looper idle after `setup()` may run before the result arrives. The test therefore polls. It sleeps 20 ms, idles the main `Looper`, and checks `isFinishing()` again, up to 100 rounds, then asserts. That keeps it bounded and avoids guessing at executor internals. It needs the `android.os.Looper` import. It builds `HubFeatures` with a null argument, as the intent helper seemingly needs nothing more.